The constructor parameter `p` and the local `putDMR` in SendToDataLayerThread use cryptic abbreviations, so readers have to stop and work out what they hold. Please give them descriptive, full-word names so the class reads clearly. The thread's behavior, including how and when it sends data over the data layer, must stay exactly the same.

SendToDataLayerThread stores a path, a DataMap and a GoogleApiClient. In run() it builds a PutDataMapRequest for that path, copies the DataMap into it with putAll, converts it to a PutDataRequest, and waits up to 2 seconds on putDataItem. Two names hurt readability: the constructor parameter `p`, which is the path assigned to mPath, and the local `putDMR`, an abbreviation of the type it holds. I'm renaming `p` to `path` and `putDMR` to `putDataMapRequest`, spelling each out fully.

This is a pure rename inside one file. The constructor signature keeps the same parameter types and order, so callers compile unchanged. `putDMR` is local to run(), so every use is inside that method: the putAll copy and the asPutDataRequest call. The existing comments on the copy step and the 2-second await stay accurate as written. No test needs a new assertion. Any existing coverage of the send path should still pass.